The share screen page renderer still calls in-house helpers, MapUtils.mapOf for the QR encoder hints and Objects2.areEqual for matching visitor IPs, while the rest of the UI code is moving to the Kotlin standard library equivalents. Those helpers need to disappear from this class so it matches the others and stops depending on a private utility layer, with behaviour unchanged.

In ShareScreenContent the QR code is encoded with a hint map that sets the character set to "UTF-8" and the margin to 1. That map is currently built by MapUtils.mapOf from an array of kotlin.Pair. Further down, a visitor is treated as a known peer when Objects2.areEqual says its IP address equals a non-blocked peer session's IP, and the loop then breaks. Both helpers only duplicate what the Kotlin runtime already offers. The sibling screen code is being switched to CollectionsKt, RangesKt, StringsKt and Intrinsics.areEqual, so the obvious replacements here are MapsKt.mapOf for the pairs and Intrinsics.areEqual for the IP comparison. Both need imports, and CollectionsKt is already imported.

The semantics I have to keep are null-safe equality, since either IP may be null, and a map holding both hints. The matching rule itself, IP only and only against non-blocked peers, stays as is. A test should check that the encoder still gets a map containing CHARACTER_SET "UTF-8" and MARGIN 1, and that equal IPs mark the visitor as known while a null and a non-null IP do not. Whether MapUtils and Objects2 are still used anywhere else needs a look before they are deleted.